A test run or local setup can't point the app at a different pay server. The base URL is hard-coded, and Novate's builder keeps its own copy of the same literal. There should be one configurable base URL that every network path honours, so tests can run against an in-process server.

Today Novate.Builder.build() falls back to the literal "https://www.payserver.example/" when no baseUrl is set. ApiConstants.BASE_URL holds the same string, and its comment tells maintainers to change both together. Once ApiConstants.BASE_URL reads the scanpay.base.url system property, with the old literal as its default, the builder's copy would silently keep pointing at the real host. So the builder's fallback should reference ApiConstants.BASE_URL instead of repeating the string. Reading the property a second time inside build() would duplicate both the property name and the default, and a single source is the whole point.

One edge case: BASE_URL is a static final, so it is fixed when ApiConstants initialises. The property therefore has to be set before that class loads. The test base sets it in a @Before before launching anything, but whether ApiConstants is touched earlier still needs a look. A Robolectric test should confirm that requests actually reach the local server's base URL, which must keep its trailing slash.